The source-rectangle math in ToolsView's drawing code works, but its local variables are named vcLeft and vcTop. The name is unclear, and it does not match the comment just above it, which describes the value as the left edge of a "slice" of the bitmap. Anyone reading the pan and clamp logic has to work out what "vc" means before they can follow the example in that comment. The variables should read as the top-left of the visible slice, and the behaviour must stay exactly as it is.

The block centres a slice of the bitmap with visibleWidth / fitScale by visibleHeight / fitScale pixels inside width by height. When maxPanX or maxPanY is positive, it shifts the slice by (panX + offsetX) / fitScale or (panY + offsetY) / fitScale. It then clamps each edge so the slice stays inside the bitmap and builds srcRect from the truncated integer corners. The comment before it walks through a worked example: a 625 px slice starting at 187.5 that moves to 0 after a +150 pan. That comment speaks of a "slice", while the code holds the values in vcLeft and vcTop, and it is unclear what "vc" stands for. That mismatch is the whole problem.

I'll rename the two locals to sliceLeft and sliceTop so they match the comment's wording, and change nothing else. The order of operations stays as it is: subtract the pan, clamp at zero, then clamp against the far edge. The far-edge clamp runs last, so if the slice is ever wider than the bitmap its left edge can still go negative, and that stays as it is. The int casts in the Rect constructor and the pan guards also stay. Both names are local to this block, so no other code needs to change. I should still check the rest of the method for any later use of vcLeft or vcTop, so the compiler does not catch a stray reference.

No new test is needed for a pure rename. If a test exists for this path, it should still pin srcRect for the comment's example: bitmap width 1000, fitScale 0.8, visibleWidth 500, and a +150 pan giving a left edge of 0.